The app launches its language screen with a raw string key "SELECTED_LANGUAGE" and bare numbers such as 1000, 1001 and 1002 that say where the user came from. These are easy to mistype and hard to read. Every caller, including the logout path in settings, should use named, shared values.

Right now SettingActivity's logout clears the database through DataSyncServices, then starts SplashScreenActivity with the extra "SELECTED_LANGUAGE" set to 1002. Other screens use the same key with 1000 (splash, notification view) and 1001 (pin screen). Nothing ties these numbers to their meaning. A typo in the key or a wrong code would compile cleanly and quietly send the user down the wrong path. Bookmarks has the same problem with "launch_mode", and only a comment there explains the numbers.

I'm moving the key and the mode values into constants on LanguageChangeActivity: LAUNCH_MODE, FROM_SPLASH_SCREEN, FROM_PIN_SCREEN and FROM_SETTINGS_LOGOUT. Every caller will reference those, so both sides share one definition. In SettingActivity that means an import and switching the logout extra to FROM_SETTINGS_LOGOUT. This intent targets SplashScreenActivity, not LanguageChangeActivity, so I still need to check how the splash screen reads this extra and whether it passes it on. The constants should probably keep the old numeric values, and whatever reads them must switch to the same key. A test should confirm that logout from settings still reaches the same language-screen behaviour as before.